When the main screen opens on a particular tab (through the Jumplogo value "0", "1" or "2"), swiping between pages does not move the highlighted bottom icon. Only tapping updates it. The icon should follow swipes no matter which page the screen opened on, so navigation stays consistent.

In the current code, the selection setup is an if/else chain on the incoming Jumplogo value. Each branch sets the matching icon selected, for example imWd or imQd. The ViewPager listener set through vpMainFrame.setOnPageChangeListener lives inside the final else branch, so it is only registered when none of the earlier cases matched. When the activity opens with "0", "1" or "2", no listener is attached. Swipes change the page, but onPageSelected never runs, so the icons go stale. Taps still work because they go through the click handler.

The fix is to close the else block right after imQd.setSelected(true) and register the listener once, unconditionally, after the chain. Copying the listener into every branch would also work, but it would duplicate code. The listener body itself stays as it is. A test should open the screen with each Jumplogo value, swipe, and check that the right icon becomes selected.